The counter of blocks still to clear is named waitTimer, with a keepWaitTimer flag beside it, and the block sheet fields are called arrowImage. These names say the wrong thing and mislead readers and tests. Names should say what the fields hold, and the tests should still pass.

In this block test, waitTimer is read as a count. It goes up by one when a counted block type spawns and comes back to the earlier value when that block leaves. Soldier raises it for types 0 to 7, 9, 10, 11 and 13 and lowers it for the same types when they die. Stage starts a new launch only while it is above zero. So it is the number of blocks left, and the name is just wrong. I am renaming it to blocksLeft across GameScreen, Stage, Piece and Soldier, with keepWaitTimer becoming keepBlocksLeft. The arrow image fields become the block sheets, and the reflective "sprites" field becomes "stage". Keeping the old names and adding comments would leave the confusion in place.

Behaviour must not change. The tests pin that down: 24 counted blocks at start and after pausing, a drop below 24 after a hit, and each block type's effect on the count as before, with types 10, 13 and 16 still left out of the leave check. Reflective lookups by field name need a look, since a missed string only fails when run.